The DashboardTilesAdapter constructor calls its first parameter `list`. This gives no hint of its role, and the null check already reports it as "dashboardTiles". The parameter name should match that message, so errors and code point to the same argument without anyone needing to trace it.

The constructor takes a generic `list` parameter. When it is null, it calls Intrinsics.checkParameterIsNotNull with the label "dashboardTiles" and then throws null. So the name in the failure message and the name in the source disagree. The second parameter, dashboardTilesStateRepository, already matches its own label, so only the first one is out of step. I'll rename it to dashboardTiles and update the null check, the cast into `tiles`, and the comment about keeping the caller's list as is. Renaming the parameter is better than changing the message, since "dashboardTiles" is the name that describes what callers pass in. Changing the label would only make two vague names agree.

Behaviour stays the same. The null checks still run in the same order, the unchecked cast is unchanged, and the list is stored directly without a copy, so getItemCount and binding still read the caller's list. Java callers pass arguments by position, so no call site has to change. The same kind of naming cleanup is going into PartnerAdapter and SecureDashboardTilesStateRepository. A test only needs to confirm that a null first argument still fails and a valid list is still held by reference.